When the operate panel is left with its back buttons, the GATT broadcast receiver stays registered until onDestroy runs. Until then it can still react to Bluetooth events while the adapter is being disabled. It should stop listening as soon as the panel is exited, without crashing on destroy.

Today exitActivity stops screenObserver, nulls bleService and disables the Bluetooth adapter. It leaves gattReceiver registered, and only onDestroy unregisters it. That means GATT broadcasts can still arrive while bleService is null and the adapter is shutting down, probably producing stray handling or null dereferences. The fix is to unregister gattReceiver at the very start of exitActivity, before anything else is torn down.

That creates a second problem. onDestroy still runs afterwards and unregisters gattReceiver again, and unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. onDestroy can also run without exitActivity, for example when the system finishes the activity, so removing the call there is not an option. I could track registration with a flag. Wrapping the onDestroy call in a try/catch for IllegalArgumentException is simpler and keeps both paths correct, and I'll add a comment saying why. A test should exit via the back buttons and confirm onDestroy doesn't crash. It should also destroy the activity without exiting and confirm the receiver is still unregistered.